The popup code in PopupWindowHelper is hard to follow because its local variables have misleading or meaningless names. A view that is really the popup's list is called mainActivity. The popup's main LinearLayout in the show method is also called mainActivity. Layout parameter objects are called parami2, parami3 and parami5. Anyone reading the positioning logic has to trace each lookup back to its resource id to know what is being moved. I want the locals in the constructor and the show method to say what they hold. Behaviour must not change, so the vertical centring and the arrow offset keep working exactly as now.

The helper looks up several views and their layout params. In setup, the view found by R.id.f_musicplayer_p_popuplist is stored as mainActivity, and only getLayoutParams() is called on it, with the result discarded. The FrameLayout from R.id.f_musicplayer_p_container gets a new FrameLayout.LayoutParams(popupWidth, popupHeight) named parami5. In the show method, the LinearLayout from R.id.f_musicplayer_p_main is again called mainActivity. Its AbsoluteLayout params, parami2, get y set to half the screen height minus half popupHeight, and x set to the passed x. The arrow's params, parami3, get y set to y minus parami2.y, because the arrow sits inside the popup and is placed relative to its top.

The trouble is only naming. Two unrelated views share the name mainActivity, and neither is an Activity, which is confusing in code that also casts context to Activity. The numbered parami names hide which params belong to which view. That matters most in the arrow calculation, which depends on reading the main layout's y.

I will rename by role, following the resource ids. The list view becomes popupList, the main layout becomes popupMain, and the params become containerParams, mainParams and arrowParams. I could also delete the pointless getLayoutParams() call on the list view. It has no visible effect, but I am keeping this a pure rename so it stays easy to review, and I'll leave that call for a separate look. The Chinese comments and the English comments explaining the centring and the arrow offset stay as they are.

All of these are method locals, so nothing outside the file should be affected. I still need to check that no new name clashes with a field in the class, particularly anything called popupList or popupMain. The arrowParams.y expression must read mainParams.y after mainParams.y is assigned, which keeps the current order. There is no logic change to test beyond compiling. A quick manual check that the popup stays vertically centred and the arrow points at the tapped row would confirm nothing shifted.